On the qualification list screen, granting the location permission does nothing. The user's position is never sent, so the nearby list never fills even though the user has just agreed to share location. Once the permission is granted, the app should read the device's current position and upload it, so the nearby list can show the people around the user.

Right now onLocationPermissionGranted in YlQualificationListFragment has an empty body. The permission flow ends there, and the nearby list depends on the server knowing where the user is, so it stays empty. I'll get the position from the system LocationManager. I try getLastKnownLocation from GPS first and fall back to the network provider. If either returns a fix, I set locationReady and call the existing uploadLocation with the latitude and longitude. Per the comment I'm writing, that upload's callback is what loads the nearby list, and later refreshes go straight to the list. I still need to confirm that uploadLocation and the locationReady handling actually behave that way.

If there is no cached fix, I ask GPS for a single update on the main looper, so the callback runs on the UI thread. When it arrives I check isAdded(), because the fragment may have been detached by then. The method only runs after the grant, so @SuppressLint("MissingPermission") is justified. A test should set up a location provider, grant both location permissions, and check that the nearby list fills from the device position.